The list adapters cast every image view they pass to the image loader to AppCompatImageView. This ties each item layout to one widget class. A layout that uses a plain ImageView or another subclass would crash at bind time. The adapters should accept whatever image view the layout declares.

Today, ActivityCommentsAdapter builds an ImageConfigImpl for the commenter's avatar. It passes it (AppCompatImageView) holder.findView(R.id.iv_img). The same explicit cast appears in the news, culture, subscribe, study, web-comment and alliance-comment adapters. findView is generic in the BaseViewHolder from BaseQuickAdapter, so the return type can probably be inferred from the parameter of the builder's imageView method. The cast adds nothing except a hard dependency on the concrete class. It is also a ClassCastException waiting to happen if a layout changes. I plan to drop the cast and let inference do the work. I prefer this to changing the layouts or adding per-adapter helpers.

Once the cast is gone, the androidx AppCompatImageView import becomes unused here and in several sibling adapters, so I remove it. AllianceCommentsAdapter still uses the type for its holder.getView locals, so that import probably stays. It is worth confirming that imageView's parameter type is broad enough. If it is still AppCompatImageView, inference only hides the cast rather than removing the constraint, and ImageConfigImpl would need a look. A test should bind an item with an avatar URL and check that the image still loads as a circle. It should also check that the placeholder fallback through setImageResource still applies when there is no image.